The toast helper is called as ToastUtils.R(...) for long messages and ToastUtils.V(...) for short ones. The letters don't say which is which, so readers and new contributors keep guessing or looking it up. I want every toast call in the activities, GonglueDetailActivity included, to say plainly whether it shows a long or a short toast. Which messages appear, and for how long, must stay exactly as today.

In GonglueDetailActivity the payment callback and the detail-loading callback call ToastUtils.R for long toasts and ToastUtils.V for short ones. R covers the balance-payment success message, the "查询订单支付状态失败" message and the "获取攻略详情失败" message. V covers the single failure-message toast and onFailure's exception text. The names say nothing about duration, which is the whole problem. The helper itself offers showLong and showShort, probably meaning the same long and short toasts, so I'll map R to showLong and V to showShort. I won't pick new durations call by call, because the point is to keep behaviour identical while making the intent readable.

Nothing else in this file moves. The payState and counter resets, the empty-message guard and the order of statements all stay as they are. The same old calls appear in IssueDzActivity, MerchantJoinActivity, MyOrderDetailActivity and GuiderInfoEditActivity, and probably elsewhere, so I'll replace them everywhere together. It's still worth checking the helper to confirm showLong and showShort really match R and V. A test or quick manual check should confirm that the pay-status query failure and detail-load failure toasts still show long, and that exception messages still show short.